The detail screens declare layout values with unclear type names. In AuxBatteryDetailScreen, the column's 8 dp spacing is stored as `Arrangement.f_2`, which says nothing about what it is. I want these declarations to use the real Compose arrangement type, so the layout code reads and type-checks clearly.

Inside the AuxBatteryDetailScreen content lambda, the column gets a top padding of 24 dp. Its vertical arrangement comes from `Arrangement.a.o(Dp.l(8))`, and the result is held in a local typed as `Arrangement.f_2`. It is unclear what that type name means, and a reader cannot tell that the value is a spaced arrangement usable in either direction. The sibling screens (ChargerDetailScreen, SolarDetailScreen) declare the same value in the same way and are being moved to readable names together. So I will retype the local as `Arrangement.HorizontalOrVertical`. That is the type returned by a spaced-by call, and it probably satisfies the `Arrangement.Vertical` that the column measure policy expects.

I am leaving the factory call and the padding call as they are. Only the declared type changes, and behaviour should not: the spacing stays 8 dp and the group keys stay the same. A quick check is that the file compiles and the column still lays out its children with 8 dp gaps. Other odd calls in this file may still need a look.